The badge classes hold their 16- and 24-unit icon pairs in a type called IconStyles, which is really just a plain two-element pair. Badges should carry these pairs as the project's generic pair type instead, so all badges share one consistent representation.

Today DeviceArmIcon takes two IconStyles arguments and passes them to BaseBadge. Its static initializer bundles the 16-unit and 24-unit vectors into one IconStyles and gives null as the secondary set. BaseBadge's icons and secondaryIcons fields are typed IconStyles too. So are the constructors and initializers of BrandLogo, VolumeOneWaveIcon, OfflineBadge, Soundwave, VerifiedCheckIcon, FolderIcon and FilterIconPair. The value is only ever built from two icons in a fixed order, so a generic Pair2 fits. I can't keep IconStyles here while BaseBadge switches, because the constructor signatures have to match the superclass.

Nothing else in DeviceArmIcon changes. The argument order stays 16 first, then 24. The secondary pair stays null, and creator mode 22 stays as it is. Any code that reads badge.icons or secondaryIcons probably still needs a look, to confirm it reads the pair's first and second elements the same way. A test should check that DEVICE_ARM keeps the 16-unit vector first, the 24-unit vector second, and a null secondary pair.